Several problems on the collect (收款) screen need fixing. On a common 360x640dp phone the amount keypad runs under the bottom tab bar, so its lower keys, including delete, cannot be reached. For the account that is not yet set up for collecting, the card label still appears even though the real-name label and the pending block behave correctly. Tapping a payment-channel page with an amount under 10 yuan should be refused with "请输入10元以上的金额". Changing card when the user has no cards should open the add-bank-card page. The collect tests should cover all of these.

The collect screen is covered by the collect tests, and four gaps turn up there. The first is the case of 13900139000, the account that is not yet set up for collecting. Today the tests check only that tv_real_bq is GONE and ll_weiwan is VISIBLE. Nothing checks tv_card_bq, and that label probably still shows for this account. It belongs to the same hidden group, so I assert it is GONE next to the other two.

The second gap is the keypad. At the default test size it probably fits, but on a 360x640dp screen the bottom rows end up under ll_botton, the tab bar. Any layout change to keep the keypad clear of the bar needs a test at that exact size. I pin the size with a Config qualifier of w360dp-h640dp on keypadBuildsAmountAndFee. In that test I compare window positions: rl_delete's top plus its height must be at most the top of ll_botton. Delete sits on the lowest row, so if it clears the bar the whole keypad does. I use getLocationInWindow rather than getTop so the check holds however the two views are nested. The rest of the keypad test stays the same, so amounts and fees are still checked at the new size.

The third gap is the minimum amount. The test for the placeholder tile already clicks through to ScanActivity. After that I type "5" and tap the first channel page. That tap must give the toast "请输入10元以上的金额". The rule is already tested at order time (J23), but not when the user taps a page, and that path probably skips the check today.

The fourth gap is the empty card list. ChooseBank2Activity lists the merchant's cards, and a user with none ends up in front of an empty list. It should go straight to the add-card screen, which is what the other chooser already does for type 1 with no cards. In changesCard I clear the first merchant's cards by giving it an empty "cards" JsonArray, relaunch the chooser with the same intent, settle, and assert that the next intent has type "addcard". This needs a JsonArray import; I should check whether this file has one yet. Config needs importing too. The same fix should probably also land on the activity side and in the other test files that change alongside.